The HTTP helper that edits a user carries a local and a parameter named `jsonObject1`, a leftover numeric suffix with no meaning. It sits beside other helpers in the same family that use similarly misleading names. Behavior is fine. The goal is readable, consistent naming across these helpers so future maintenance is easier. Nothing the callers see should change.

In EditUserHttpUtil, the handler's `case 1` branch casts `msg.obj` to a JSONObject stored as `jsonObject1`. It passes that to `toUserMdl`, whose parameter is also `jsonObject1`. `toUserMdl` null-checks it, builds a UserModel, and reads AccountID, UserID, Pwd, Email, Mobile, QQ and QQNickName with `getString`. The "1" suggests a second object exists, but there is only one in each scope. I'm renaming both to plain `jsonObject`. Each lives in its own scope, so there is no clash, and the null check, the field reads and the `throws Exception` all stay as they are.

This is part of a wider naming cleanup. In RegisterHttpUtil, `tmp` in `toUser` becomes `user`, and single-use temporaries are inlined. In MsgHttpUtil and TransHttpUtil, `iTotalPages` is really a String, so `strTotalPages` fits better. I'm keeping this file to a pure rename, with no restructuring of the switch or the try/catch, so the change reads as behavior-neutral. No new test is strictly needed. An existing or simple test that feeds a JSONObject into the edit path and checks that the returned UserModel fields match should still pass. A null payload should still yield a null model.